The test classes label their Javadoc comments with short codes such as F1, F2, F3, F4, G1 and G2 in the favourites and sharing tests, and A2 to A6 in the login tests. Those codes mean nothing to someone reading the tests without the list they come from. They tie the descriptions to an outside numbering that can drift or disappear. Each comment should stand on its own and say in plain words what the test checks, with no reference codes left in it. This matters so that a failing test explains itself.

The favourites and sharing test class opens with a class comment that lists its areas as "F1 favourites, F2 share a favourite page, F3 share to WeChat, F4 save a picture, G1 events, G2 read a web page". Each test method's Javadoc then starts with one of those codes: favouritesOpenAndDelete, favouritesPageAgainAfterAFailedLoadMore, favouriteRowsShowTheirOwnItems, webPageLoadsAndShares, shareChatMessagesAndScreenshots, savePicture and eventsOpenInTheWebView. The login tests do the same with A2, A3, A4 and A6. The prose after each code already describes the behaviour under test. The code itself adds nothing a reader can use inside the project.

The cleanest fix is to drop the prefixes and keep the sentences. I could swap each code for a longer label, or keep the codes and add a legend somewhere. But a legend would just be another thing to keep in sync, and the sentences already carry the meaning.

In most comments I strip the code and capitalise the first word. Two need more care. The comment on favouriteRowsShowTheirOwnItems reads "F1 rows:", and that loses its subject without the code, so it becomes "Favourite rows:". The comment on webPageLoadsAndShares starts "G2 and F2:", and I remove the whole prefix rather than leave a stray "and". The class comment becomes a plain list: favourites, share a favourite page, share to WeChat, save a picture, events, read a web page. In the login tests the class comment loses A2, A3 and A6. The comments on weChatAnswer and logOut lose A4 and A6 and start with a capital.

The aim is consistency, so I should also search the other test classes for any remaining letter-and-digit prefixes in their comments. Further test files probably carry the same pattern and need the same treatment.

This touches only documentation, so no new test is needed. The change must not alter any method name, annotation or assertion. The existing suite should behave exactly as before, and compiling and running it again confirms that nothing but comments changed.